Upload progress reported by the multipart uploader is measured against the whole multipart form, not the file being sent. Callers such as the log upload want progress that counts up to the file's own size, so the reported total and uploaded byte counts match the file the user is uploading.

Right now MultipartUploader adds the extra form fields and the file part to the form builder, builds the form, and wraps the finished body in ProgressRequestBody. The callback therefore sees the byte count and content length of the entire multipart body, including boundaries, part headers and the other form fields. A listener that compares uploaded bytes against the file size sees totals that don't match the file, and that is the wrong unit for the caller.

I'll move the wrapping down a level. ProgressRequestBody wraps only the octet-stream RequestBody built from the file, and that wrapped body becomes the file part. After that, form.build() is the plain request body. The start timestamp is taken before the file part is added, so the speed calculation, sum over at least one second, keeps the same meaning. A test should upload a known file and check two things. Progress events arrive at all, and the last reported count reaches a total greater than zero that equals the file length, not the form length.